The scaling code in the artwork renderer is cluttered with explicit casts that add nothing, which makes the arithmetic harder to read and review. I want those casts gone so the code is easier to follow. Text size, scaled bounds and everything drawn must stay exactly the same.

When a screen region's text is drawn, the renderer multiplies the region's order and each side of `bounds` by `scale`. Each operand is first widened to double explicitly. Then the results are cast to float for `setTextSize` and to int for the `Rect`. The widening casts are probably redundant. If `scale` is a double, as the outer casts suggest, Java already promotes `getOrder()` and the `bounds` fields to double in the multiplication. Dropping the explicit casts then leaves the same values and the same truncation, because the outer `(float)` and `(int)` casts stay. I still need to check that `scale` is really a double and not a float. If it is a float, removing the widening would move the arithmetic into float precision.

The same cleanup applies in `TurntableView`. There the `(Refreshable)null` and `(Bitmap)null` arguments and the `(float)` casts on `offsetX`/`offsetY` in touch mapping can go. Before removing a null cast, I have to confirm that `setListener` and `setBitmap` each have only one single-argument overload, otherwise the call becomes ambiguous. A test should pin down that the text size, the scaled rectangles and the hit-tested touch coordinates are identical for a few non-integer scales.